On the event filter screen, removing one selected filter chip (a date, speaker/company, location, odak or name) has the wrong effect. Every other option in that category, including ones the user never picked, ends up in the filter request. The filter becomes far broader than what the user chose. After a chip is removed, the request should contain only the options that are still selected.

When a chip is removed, the handler for each FilterType rebuilds the matching field of the EventFilterRequestBody. That field is dates, companies, cities, odak or names. The handler rebuilds it from the full backing list for the page, filtering only on `it.id != model.id`. Selection state is never checked, so every unselected option in that list goes into the request along with the truly selected ones. The handler then posts the value and clears `isSelected` on the removed item. As the existing comment says, postValue is asynchronous, so that reset runs before the observer rebuilds the chips. The fix is to add `it.isSelected` to each predicate, next to the id exclusion, so only options still selected survive.

I keep the explicit id exclusion rather than moving the `isSelected = false` reset ahead of the filter. Keeping it means the result does not depend on the order of those statements. All five branches share the same flaw, so each one needs the same change. Edge cases: removing the last selected item should leave an empty list, not fall back to all options. Removing an item whose id appears several times should drop all of them. A test should select two of several options in one category, remove one, and check that the posted body holds exactly the other.